On the bank detail screen, the account holder name field is not checked along with the other fields before saving. When a user edits an existing bank account without reselecting the account type, the saved type silently resets to personal checking instead of keeping what was there. Both should behave correctly.

In `BankDetailFragment` the validation list collects the validators for the account type, routing number, account number and confirm account number inputs, but not the one for `accountHolderNameInput`. So an empty or malformed holder name probably passes form validation. I'll add its validator right after the routing number, which matches the order of the fields on the form. Before doing that I still need to confirm that `accountHolderNameInput` is non-null at that point, because I'm using `!!` as the neighbouring lines do.

When the payment method is built, `achType` comes from `AccountType.fromCode` with the selected option's id. If no option is selected, it falls back straight to `PERSONAL_CHECKING`, and that overwrites an existing account's type. I'll add the current `achType?.code` as a middle fallback and update the comment to match. Tests should cover three cases: an edit with no selection keeps the existing type, a new method with no selection still gets personal checking, and a blank holder name fails validation.